The brewing sound of the coffee machine keeps a map of the sound it plays for each machine. Entries in that map stay after the sound system stops the sound, for example when the player leaves a world. Stale entries should be dropped so the map does not keep dead sounds and old machines alive across worlds.

The static PLAYING map links each CoffeeMachineBlockEntity to its CoffeeMachineBrewingSound. update runs on every client tick for each machine. It starts a new sound when the map has none for that machine, or when the stored one reports isStopped(). When the player leaves a world, the sound manager stops every sound. That does not go through our own stop path, so nothing removes the map entry. The map then holds on to block entities from a level that is gone. Checking isStopped() is not enough either, because the sound manager can drop an instance without that flag being set.

I ask the SoundManager directly: on each update I remove every map value for which isActive returns false. I do this before the level and brewing checks, so machines that are not brewing also clear out stale entries. I keep the SoundManager in a local variable and reuse it for play. A test should confirm that after a world unload the map no longer holds the old machines, and that a machine that is still brewing gets its sound back.